The Status tab still shows fields that don't match what the logger reports now: model, date code, parameters, measurement, graph-data and pump intervals, power source, last data time and data point count. It should show what the status reply actually carries: device type, serial number, device code, firmware, application, description, local IP and signal strength under Build; the logger clock, wake-up and datalog period under Clock; the power source and configured mode under Power; and the record count under Logging. Voltage should always read with two decimals and a "V" unit, whatever the phone's locale.

Right now the Status tab builds its Build, Clock, Power and Logging groups from plain InfoRow calls. Each one except "Logger type" reads a field on the status object `s`. Many of those labels don't match the status reply any more. LoggerCommands.Status now carries deviceCode, siteCode, version, localIp, port, signalPercent, clock, power, records, vendorCode, applicationCode and apn. It has no date code, parameters, or separate measurement, graph and pump intervals. The tab still shows model, date code, parameters, "20 mA pump on-time", "Last data time" and "Last data point", so it presents data the logger no longer sends in that form.

Some rows need more than a straight string: signal strength as a percentage, an application name rather than a code, the configured power mode, and a clock that may be blank. Because of that, I'm giving each row its own small unit instead of inlining the formatting in StatusTab. The Build rows (DeviceTypeRow, SerialNumberRow, DeviceCodeRow, FirmwareRow, ApplicationRow, DescriptionRow, LocalIpRow, SignalStrengthRow) are called with the item scope. The Clock, Power and Logging entries (LoggerClockItem, WakeupItem, DatalogPeriodItem, SourceItem, ConfiguredModeItem, RecordsItem) each expose a Content composable invoked through `with`. That gives two calling forms in one list, which is a bit uneven. I'm keeping it that way for now and not reshaping every row. DeviceTypeRow takes the whole state, not just `s`, because the type comes from the session state. I'm leaving the "Logger type" row and the "On battery" row as plain InfoRows.

Voltage is a separate issue. It currently goes through IoStatus.voltageText. I want this row to format directly with "%.2f V" and Locale.US so a comma-decimal locale can't change it. That means importing java.util.Locale here. I also need to check whether IoStatus is still used anywhere in this file before dropping its import. The existing rule stays: a null voltage hides both the voltage row and the battery charge, and the battery charge shows only when on battery and batteryPercent is known.

I'm also shortening InfoRow's `monospace` parameter to `mono`. Its behaviour is unchanged: it still picks FontFamily.Monospace and still shows an em-dash for a blank value. Any caller that passes `monospace =` by name will stop compiling, so I need to search the project for those call sites and update them. The new row units live in other files, and their field mapping needs a careful look when I write them.

For tests, the voltage row should read exactly "3.70 V" for 3.7 under a German default locale. It should be absent when voltage is null. The battery charge should appear only with a known voltage while on battery. The Build group should list the eight rows after "Logger type" in order. A blank status field should fall back to the em-dash through InfoRow.